The missing-value estimator sets its default method and AR estimation method with bare numbers, 3 and 1, in two places. Comments alone explain that these mean the AR_P and least-squares options. The defaults should read in terms of the named options so they stay correct and readable if the option values ever change.

Right now the `l_method` and `l_ar_method` fields start out as 3 and 1. The reset block further down assigns the same literals again, with comments saying they mean AR_P and least squares. The comments near the fields list the possible values as MEDIAN, CUBIC_SPLINE, AR_1, AR_P and METHOD_OF_MOMENTS, LEAST_SQUARES, MAX_LIKELIHOOD, so named options probably already exist in this class. The literals only match them by convention. If someone renumbers the options, the defaults silently point at the wrong method.

I'll replace the literals with AR_P and LEAST_SQUARES at both sites and keep the existing comments. Behaviour should not change as long as AR_P equals 3 and LEAST_SQUARES equals 1. I still need to check that those are the actual values and that the names are visible here as int fields. A quick test should confirm the default method and AR method, both before and after the reset, still equal those named options.